The pin entry's error message is spoken by the screen reader again on every recomposition, not once when the error appears, so users hear it repeated while typing. The error state can also lag behind the caller: a change to the error flag may not reach the fields. The error should announce once per distinct message and always match the caller's state.

In the error composable, context.announceText(errorTextForSemantics) runs directly in the composable body. Any recomposition of that scope, from a typed digit, a focus change or a parent update, fires another announcement even when the text has not changed. I plan to put the call in a LaunchedEffect keyed on errorTextForSemantics. It then runs when the error first enters composition and again only when the resolved message changes. Keying on the text, not on Unit, means a new message is still announced. An empty or null message still resolves to the defaultPinError resource before keying.

In the input composable, showErrorState comes from rememberSaveable { showError }. That holds on to the State object captured on first composition and tries to save it, so a new State passed later by the caller is ignored. Delegating straight to showError is enough. It is caller-owned state, so the caller decides what survives a configuration change, and showPin stays rememberSaveable. Tests should check that recomposing with the same error gives one announcement, that a different message gives another, and that swapping the showError state updates the displayed error.